The native ad cards in the image list never show an ad's price, store, star rating or advertiser, even when the ad supplies them. Each of those views ends up hidden whether the value is present or not. The listener also crashes when an ad arrives with no media content. On top of that, paid-event reporting for these ads goes through a helper with an unclear name and a magic argument, instead of the same reporting the banner ads use. Ads should show every asset they provide, load safely without media, and report revenue consistently.

When a native ad loads, NativeAdLoadedListener sets a paid-event listener, replaces the holder's previous ad and binds each asset to the NativeAdView. For price, store, star rating and advertiser, the null branch hides the view. The non-null branch sets the text or rating but also hides the view with View.GONE. The data is bound but never seen. The fix is to use View.VISIBLE in those four non-null branches. I'll keep the existing structure, because the views are recycled per holder and each bind needs to set visibility explicitly both ways.

The crash comes from the order of calls. The code reads nativeAd.getMediaContent().getVideoController() into vc right after setNativeAd, before anything checks for null. The condition just below it does test getMediaContent() != null and hasVideoContent(), but it comes too late. An ad without media content throws before that check is reached. The controller is only used to attach VideoEndCallback, so I'll move the lookup inside the guarded branch. I could add a separate null check up front, as the pager's NativeAdListener does with a nullable videoController. But the existing condition already covers exactly the case where the controller is needed, so scoping the variable there is the smaller change. The else path that handles ads without video stays as it is.

For revenue, the listener currently does setOnPaidEventListener(new w_2(5)) with androidx.room.w_2. It is unclear what that class is or what the 5 selects. BannerAdListener already uses PaidEventReporter where it had the same pattern with w_2(3). Using PaidEventReporter here too gives native and banner ads one named reporter. That lets me drop the androidx.room import and add app.ads.PaidEventReporter. The ad != null guard around the call stays. I should still check that nothing else relies on the numeric argument to tell ad formats apart in the reported data.

Tests should cover each of the four optional assets. With the value present, the view is visible and shows the value. With the value null, the view is gone, and a recycled holder doesn't keep a stale visibility. An ad whose getMediaContent() returns null must load without an exception and must not attach VideoEndCallback. An ad with video content must still attach it. A loaded ad should also get a PaidEventReporter as its paid-event listener.